The transaction list's operator logos are loaded through Picasso with short, unclear method names (e, k, d) instead of the library's public API. This makes the intent unreadable and probably fails to compile against the real Picasso library. Each logo should fit its view, show the "image not available" placeholder while loading, and fall back to it when loading fails.

In the adapter's image binding, the logo is loaded from one of three sources: a drawable resource id when imageResId is nonzero, otherwise a local imageFile if it exists, otherwise the imagenotavailable drawable after basePage.downloadServiceLogo requests the download. Every branch chains .e(), .k(...) and .d(...) before into(holder.imageView). These names don't say what they do. Reading them against Picasso's RequestCreator, the bare call is most likely fit(), and the two that take a drawable are placeholder and error, both given imagenotavailable. I'm swapping in those public method names in the same order and changing nothing else.

I'm keeping the three-branch structure and the download call exactly as they are. This is a rename, not a behaviour change. Other files probably use the same short calls, so they need a look too. A test, or at minimum a build plus a manual pass through the list, should confirm three things: the adapter compiles against the real library, logos are scaled to the view, and a missing or failed image shows the imagenotavailable drawable in all three branches.